The share trade-performance navigation route no longer fits the shared code it depends on. The JSON helper in the kotlinUtils jsonparser package is becoming a property instead of a getter function. The share view-model factory's parameter is being renamed, and so is the view-model parameter on the spot trade-performance page. Until this route follows those names, the module will not compile. The route should keep its current behaviour: read the argument for each share location, fall back to the empty argument where it does now, and open the same page as today.

Today ShareTradePerformanceRoute chooses a share argument type from the current ShareTradePerformanceLocation. It reads the NavigationParamKey.ShareTradePerformanceArgument string from the back-stack arguments and parses it with getGson(). Three branches wrap the parse in runCatching and fall back to the type's empty value on failure: opened position, closed position (for the closed, partial-closed and history locations), and holdings. The leaderboard branch is different. It URL-decodes the string first and calls fromJson directly, falling back only when the argument is missing. The resulting key then goes to getShareTradePerformanceViewModel(key = …) for one of three pages, chosen by argument type.

What needs fixing is the call sites, not the logic. The shared JSON helper is moving from a getGson() function to a gson property. The view-model factory now names its parameter argument rather than key. ShareSpotTradePerformancePage now takes its view model as model rather than shareTradePerformanceViewModel. Each of these breaks compilation here. So I'm updating the import and the four fromJson calls, the three factory calls, and the one page parameter.

I'm not adding a local wrapper like a private getGson() that forwards to the property, even though it would keep this file nearly untouched. The point of the rename is one accessor used consistently. The Bundle extension helpers, getSerializableArgument and getSerializableListArgument, are switching to gson directly, and I want this route to match. I also keep the parsing code exactly as it is: same runCatching wrapping, same empty fallbacks, same URL decoding for the leaderboard branch. Any change to error handling belongs in its own change. ShareMyLeaderBoardPage and ShareTradePerformancePage keep their shareTradePerformanceViewModel parameter name, so those two calls only change the factory argument.

One thing still needs a look: whether the new gson property returns an instance configured the same way as getGson() did. If the serializers or naming policy differ, arguments written by the sending screens might stop parsing. Because of runCatching, that would quietly give the empty argument instead of failing. Every other user of getGson() in the project also has to move to the property, or the build stays broken. I'll search for remaining references once this file compiles.

A test should pin down that each location still gives the expected argument type from a valid JSON string. It should also check that malformed or missing input in the opened, closed and holdings branches falls back to the matching empty value. A URL-encoded leaderboard argument should still decode and parse. Then the dispatch: ShareHoldingNavArgument goes to the spot page, ShareMyLeaderBoardNavArgument to the leaderboard page, and everything else to the general trade-performance page. A round-trip test through the Bundle helpers with the new property would also confirm that its configuration matches what the senders produce.